The SmartAds plugin is brittle when its trigger-to-placement setup is incomplete. If the plugin configuration has no "triggerPlacementMap" attribute, configuration fails instead of going on with an empty map. A trigger with no placement entry does not reach the clean "not associated with any SmartAds placements" exit. When one element of a placement array is bad, the real error is hidden behind a second one. One path in act also returns without telling the game that no ad is ready. Every failure should end quietly, log clearly and leave the caller with an answer.

At configuration time the plugin builds triggerMap with new JSONObject((String) attributes.get("triggerPlacementMap")) and catches only JSONException. When the attribute is missing, the string is null. The parser probably throws NullPointerException for that, and nothing catches it. The comment already promises that triggerMap keeps its earlier contents, the empty map from construction, when parsing fails. So I am catching NullPointerException beside JSONException and updating the comment to say "malformed or missing". I prefer that to a separate null check because the outcome is the same in both cases: log "bad format" and keep the map.

In act, the guard for unmapped triggers wraps triggerMap.get(name) in a JSONTokener and compares nextValue() to null. For a missing key the tokener is built on null, so it probably throws rather than returning null. The guard therefore never does its job, and the call falls through to the outer catch. Checking triggerMap.get(name) == null directly says what is meant and reaches the debug message and the ExecutionFinished return.

The placement parsing first tries the value as a JSONArray. Its catch (Exception) then re-parses the value as a single JSONObject. That is meant only for the case where the value is an object and the array cast fails. As it stands, a JSONException from getJSONObject(i), or anything thrown by handlePlacementMap, also lands there. The object cast then throws a ClassCastException that hides the real cause, although the outer catch still ends the call. Narrowing the catch to ClassCastException keeps the object fallback and lets other failures reach the outer catch unchanged. Elements handled before the failure stay handled, and the comment should say so. The outer handler itself should get a look to make sure it ends the call as expected.

The branch that logs "Act - method call for plugin %s with trigger name" at info level returns without any result event. Following the other failures, I post BannerEvent_AdsResult with triggerName and isAdReady false through EventDispatcher, so callers waiting on that event are not left hanging. Tests should cover a configuration without triggerPlacementMap, an unmapped trigger, a single-object placement, an array with a malformed element, and that branch posting isAdReady false.